Pull-to-refresh misbehaves in two ways. When refresh is disabled, attaching still starts the release animation. After a pull is let go, the remaining fling velocity is not kept by the indicator and passes on to the scrolling content. Disabled nodes should stay idle, and a release from a real pull should consume its velocity.

In onAttach the node always launches releaseAnimation on coroutineScope, even though the next line already treats enabled as the deciding factor by setting indicatorOffset to thresholdPx or 0f. A disabled node has nothing to release, so I will guard the launch with the same enabled check. This keeps the comment about it running without waiting accurate. It also avoids running animation work that fights the 0f offset assigned on the next line.

The fling path has an ordering bug. velocityConsumed is derived from dragOffset, but it is computed only after resetOffsets has been awaited. resetOffsets probably animates dragOffset back to zero, so the check almost always sees 0f and reports nothing consumed. I will move that computation above resetOffsets so it reads the offset from the actual pull. The rest stays as is. onRefresh still fires above the threshold, negative velocity is still not consumed, and dragOffset is still zeroed at the end.

Tests should cover two cases. First, releasing a nonzero pull with positive velocity should return that velocity, while a zero offset or negative velocity should return 0f. Second, a disabled node should start no animation on attach.